Recorded videos from the record screen come out rotated sideways when played back. Also, when a recording touch is cancelled instead of released normally, the clip is treated as a finished recording instead of being discarded. Both problems need fixing so clips play upright and cancelled touches save nothing.

In the touch handler's default branch, which the comment says covers ACTION_CANCEL and other actions, the code currently calls stopRecord() when a camera exists. The comment states the intent is to stop without saving or compressing. stopRecord() is probably the normal finish path, so a cancelled gesture behaves like a completed take. I'll call cancelRecord() there instead. I still need to check that cancelRecord exists and that it releases the recorder and discards TMP_FILE. I'll also reset lastActionDownTime to -1 so a stale press time doesn't leak into the next gesture. The reset goes before the camera null check so it happens even with no camera.

The rotation problem comes from the MediaRecorder setup. Sensor output is landscape, and nothing tells the container how to orient it. Setting setOrientationHint(90) before prepare marks the MP4 for rotation on playback. That is cheaper than re-encoding. A fixed 90 assumes a portrait-locked screen and a back camera with the usual sensor orientation, so front cameras or other devices may still need the angle computed from CameraInfo. Tests should check that a cancel event leaves no saved output and resets the down time, and that recorded files carry the 90° rotation metadata.